In the grant management list, deleting a row while a search filter is active removes it from the visible results, but the row comes back as soon as the filter is cleared or changed. It stays in the full list even though it is gone from the database. Searching also crashes when any record has no audit opinion. Deletes should stick whatever the filter state, and searching should work when the optional audit opinion is missing.

The adapter holds two lists, grantManagementList and filteredGrantManagementList. With no filter they are the same object, so a delete that calls filteredGrantManagementList.remove(position) also shrinks the full list. Once a filter runs, the filtered list is a fresh ArrayList. The delete then removes the row from the database and from the filtered copy only. The next filter pass rebuilds from grantManagementList, and the deleted row comes back. The filter also calls toLowerCase on getAuditOpinionNameEn() with no null check. The existing comment says every getter must return non-null, but an audit opinion is optional, so a record without one throws.

For the delete, I keep the object that remove(position) returns. If the two fields are different objects, I also remove that object from grantManagementList. When they are the same list, a second remove is skipped because the row is already gone. Removing by object rather than by index matters, because the position refers to the filtered list, not the full one. I could rerun the filter after each delete instead, but that is heavier and would disturb the current view. For the search, I only null-guard the audit opinion and update the comment to say it is the one optional field. The other getters keep their non-null contract.

The meeting tracker adapter has the same delete pattern and a nullable ward number, so it gets the same treatment. Tests should cover three cases: deleting under a filter and then clearing it leaves the row gone, deleting with no filter still works, and a search over a record with a null audit opinion does not throw.